The app-start Robolectric harness only looks at the activity's own window, so anything that opens in a dialog stays out of reach. Its texts are not printed, it does not appear in the screenshot, and a `-Dtaps` label that lives in a dialog fails with "nothing clickable shows". Settings rows that are just a label next to a switch cannot be tapped by name either, because the switch carries no text of its own. The screen size is also Robolectric's default rather than a realistic phone. Walking through dialogs and toggles by label should work, with screenshots taken at a common phone size.

Today `start()` builds `MainActivity`, settles the looper, and then always passes `activity.window.decorView` to `show` and `tap`. `show` collects every `ViewRootForTest` under that one view, prints the texts of the unmerged semantics tree, and draws that view into a bitmap. `tap` looks for the first semantics node that has an `OnClick` action and whose text, editable text or content description contains the label. A dialog has its own window and decor view, so none of its nodes are ever searched or drawn. That is the whole reason dialog buttons cannot be tapped and dialogs are missing from the screenshots.

The fix I want is to work on a list of root views rather than a single one. The list is the activity's decor view plus the decor view of each dialog Robolectric has shown. `ShadowDialog.getShownDialogs()` returns dialogs that were shown at some point, including ones since dismissed, so I filter on `isShowing`. Otherwise a closed dialog's buttons could still be matched, and the dialog would be painted over later screens. I recompute this list at every step, since dialogs come and go between taps. `tap` and `show` then flatten the roots across all the views. The activity comes first, so when the same label is clickable both underneath and in the dialog, the activity's match wins. That is an order question I am choosing to accept for now.

For the screenshot, drawing each dialog decor view on its own would give separate images. What I want is one picture of what a user sees, so I draw the activity's view first and then draw each dialog over it, translated so it sits centred. That matches the usual placement of a dialog window. It is an approximation: dialogs with custom gravity would land in the wrong place, but centring covers the common case. The bitmap stays sized from the first view, with the existing `coerceAtLeast(1)` guard.

For switches, a row typically puts the text in a `Text` and the toggle in a sibling with no text. So when no clickable node shows the label, I fall back. I take the first node that shows the label, walk up its `parent` chain, and at that node and each ancestor look for the first clickable node among its descendants via `nodes`. The nearest container that holds something clickable wins. This keeps the existing behaviour whenever a direct clickable match exists. One risk is that a far-up ancestor could find some unrelated button. That only happens when nothing nearer is clickable, and it beats failing outright. If no node shows the label at all, the sequence is empty and `tap` still returns false, so the `check` message is unchanged.

Finally, Robolectric's default display is small and unlike a real phone. I fix it with a class-level `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` so screenshots have a stable, realistic size, and I note the 411 x 891 dp size in the class doc.

To verify, a run with a tap that opens a dialog should print the dialog's texts under the next screen and show it centred in the PNG. Tapping a dialog button should succeed. After "back" or dismissal, the dialog should vanish from both the output and the image. Tapping a switch row by its label should flip the switch.